The mob classes are full of casts that do nothing: the custom renderer is cast to its own base renderer type, floats are cast to double inside double arithmetic, registry lookups are cast to the type they already return, and `this` is cast to Entity. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the code harder to read. I want the cloaked mob and its sibling mob classes to carry no redundant casts or leftover imports. They must still compile and behave exactly as they do now, including aim, sounds, spawning and rendering.

In the cloaked mob class, the client setup builds `customRender` as an anonymous subclass of RenderBiped and overrides the texture lookup. It then adds a LayerHeldItem and a LayerBipedArmor, each wrapped in `(RenderLivingBase) customRender`. RenderBiped is already a living renderer, so that upcast adds nothing. The explicit casts are its only use, so once they go the RenderLivingBase import is unused and should go too. The armor layer's override that swaps both models for plain ModelBiped stays as it is.

The arrow-firing method computes `d0` as the target's `field_70163_u` plus `(double) target.func_70047_e()` minus 1.1. It later passes `d2 + (double) f1` to `func_70186_c`. In both places the left operand is already a double, so Java widens the float on its own. The explicit cast changes neither the value nor the evaluation order. Dropping it leaves the aim point 1.1 below the eye line, and the lift from `f1` stays at 0.2 times the `func_76133_a` result, as the comments describe. The inaccuracy argument of 12.0F and the velocity of 1.6F are also untouched.

The three sound methods return `SoundEvent.field_187505_a.func_82594_a(...)` wrapped in `(SoundEvent)`. That cast only earns its keep if the registry's lookup returns something wider than SoundEvent. This is the one spot where I have to check rather than assume. The other mob classes in this cleanup drop the same casts, and the cobra class drops a `(Biome)` cast on `Biome.field_185377_q.func_82594_a`. Those registries are therefore probably generically typed, and the lookups already return the element type. I still need to confirm the declared type of `field_187505_a` before I remove the cast. If it turned out to be a raw registry, removing the cast would break compilation and would not be a harmless cleanup. The resource locations stay the same: the empty string for ambient, and `entity.generic.hurt` and `entity.generic.death`.

Three overridden methods each declare `Entity entity = (Entity) this;`, one of them inside a nested block. The class is an entity, so the assignment needs no cast. I keep the local variables exactly as they are and remove only the cast, because this change is about casts and not about reshaping those methods.

I am choosing plain deletion over alternatives the code suggests. I could change `customRender`'s declared type or move the layers into the renderer's constructor, but either would touch rendering structure for no gain. I could also suppress the warnings with annotations, but that keeps the noise in the source. The same mechanical cleanup has to be applied to the sibling mob and item classes. That covers the cobra, which also drops the Biome cast in its spawn registration. It covers the zombar, where the receiver `((RenderLivingBase) customRender)` is cast as well, along with the `(Biome[])` cast on `toArray`. It covers the gold metal bow, with its `(Entity)`, `(double)` and `(int)` casts around `func_72838_d`, `func_76128_c` and the `getBlock` checks. Those are already `int` and `double` expressions, so the casts can go without changing any coordinate.

Since none of this should change behaviour, the main test is that the whole project compiles with no new errors. The redundant-cast warnings in these classes should also be gone. Beyond that, I would pin down the numbers the comments give. With a target at y 64 and an eye height of 1.62, `d0` should still be 64.52. With `d1` at 6 and `d3` at 8, the lift should still be 0.2 times the root of 100. The sound getters should still return the same registered events for their names, and the renderer should still show the held item and armor layers on the mob.